The board tab context menu decides which entries appear and which are enabled by calling a patchwork of edition and rights checks. Several near-duplicate calls are used for what should be one question each. Other panels are being moved to a single edition query and a small, uniform set of rights queries. This menu must follow, or it will stop building. The menu must keep behaving as it does now: no pin or filter/sort entry in the reduced edition, duplicate governed by document edit rights, and rename and delete governed by the rights for that particular board.

Right now `BoardTabPopupMenu` builds its items from three kinds of check. `isRestricted()` on the document's edition hides the pin item and the filter/sort config item. `RightsCtrl.canEditDocumentNow` enables duplicate. `RightsCtrl.canEditBoard` enables rename and delete. Elsewhere the same ideas go by other names: `FileMenu` uses `isLimited()` for its import items, `ColumnsPanel` uses `canCreateColumns` and `canDeleteColumn`, and `PrintPrefPnl` uses `canEdit`. The edition check and the rights checks are being brought together under `isStandard()`, `canEditDocument` and `isItemWritableIn`, and the other panels are moving to those names at the same time. The old names in this menu have to go with them.

The mapping is not a choice here, because the rest of the codebase already sets it. Document-level rights become `canEditDocument`. Per-item rights, whether for a board, a column or print prefs, become `isItemWritableIn(doc, item)`. That keeps the split that the comment in this file spells out: duplicating depends on document rights, while rename and delete depend on the board. I'll keep that split rather than moving all three onto the document check, since a board can be read-only inside a document that is otherwise editable. Wherever the menu used to test for the restricted edition, it will now call `isStandard()`. It's worth a look at the edition class to confirm that `isStandard()` is true for exactly the editions that `isRestricted()` covered. `isLimited()` in `FileMenu` probably meant the same thing, but I'd rather confirm it than assume.

Nothing else in the menu changes. The `(SerializableData) mdoc` cast stays, as does the `cachedRightBoard == namedBoard` toggle that passes null to `PinBoardAction`. The filter/sort item still also requires an `AutoBoard` that is not already in `openBoardConfigs`. The "Restricted editions" comments still describe the behaviour, so they can stay. I'll check for any remaining callers of the old method names so that nothing still depends on them.

A test should fix the behaviour in place. In the reduced edition the pin and filter/sort items must be absent, and in the full edition they must be present. Duplicate must follow the document edit right. Rename and delete must follow the per-board right, including the case of a writable document with a non-writable board.